The fullscreen gallery image binding takes the note TextView as its second constructor argument but never keeps it, so callers cannot reach the note. Only the root and the zoom image are exposed. Callers need the note view exposed next to the image so they can set or hide its text.

Right now FragmentFullscreenGalleryImageBinding's constructor receives a FrameLayout, a TextView and a ZoomImageView. It stores the frame layout in root and the zoom view in image, and it drops the TextView. Its class comment says it exposes only the root and the image. So any caller that wants the note has to look the view up by hand, which defeats the point of having a binding.

The smallest fix is a public final note field, assigned from the textView argument in the constructor. The constructor keeps its signature and argument order, so existing callers still compile, and the comment should now list the note. The other binding classes in this change probably follow the same pattern of one field per child view. I still need to check whatever inflates or binds this layout, to make sure the TextView passed in really is the note view. A test should construct the binding and assert that note, image and root are the exact instances passed in.